The dream tree screen's load callback no longer matches the shared toast helper, string utilities and server response classes it calls. The other dream tree callbacks and the main view have the same problem. The screen needs to build and behave as before against the current APIs. On a successful load it should still show the user's dream as the signature, it should still broadcast a session notice on error code 7, and it should still toast when there is no response.

Today the load callback calls `ToastHelper.showToast` in `onError`. It reads the result code through `getStateCode()` on both `ServerResponse` and `ErrorResponse`. It pulls the dream text from `DreamInfoResponse.getDream()` and guards it with `EmptyChecker.isEmpty` before filling `signatureText`. The shared helpers and response classes now use different names, so these call sites are out of step. The sibling save and page callbacks and `DreamTreeMainView` are in the same state and need the same treatment: the toast helpers, the status and message getters, the page loader's footer method, the data model's page setter, and the user id getter.

I'm moving the call sites onto the current names instead of adding compatibility aliases back into the shared classes. Aliases would keep two vocabularies alive across the app. The control flow stays identical: status 0 is success, status 7 sends the `com.evteza.broadcast.session` broadcast, and the toast keeps the same string resource and duration.

One edge case is whether `StringUtils.isEmpty` treats null and blank strings the way `EmptyChecker.isEmpty` did. If it trims whitespace differently, a whitespace-only signature could start or stop showing, so that still needs a look. I also need to confirm that `getSignature()` carries the same field the old dream getter returned, otherwise `myDream` would silently change meaning. A test should check three things. A status-0 response with a non-empty value sets `signatureText`. An empty value leaves the text alone. Status 7 sends the session broadcast.